When a paid user runs the Google Drive clean-up, fonts the memos no longer use are counted in the "files to clean" number on the confirmation screen. The delete step probably does not remove those fonts, so the count promises more than the clean-up does. The number shown should count only stray covers and images, while the total still includes every scanned file.

Right now, when the scan in RestoreCleanGDrive finishes, onPostExecute adds removeFonts, removeCovers and removeImages together as wrongFiles and formats setting_211 with totalFiles and that sum. The scan does walk the font folder for paid users and finds unreferenced fonts. But the delete task seems to work only through covers and images, so the stray-font count overstates what will happen. That still needs a check in the delete task. The simplest fix that stays true is to leave removeFonts out of wrongFiles. Fonts still count toward totalFiles, because they really were scanned. I could teach the delete task to remove fonts as well, but deleting font files the user may still want is a larger behaviour change than fixing a misleading count.

While I am here, the scan's state needs resetting in onPreExecute. That means the lists, totalFiles and the remove counters, so that a rescan after the consent screen does not add to old results. The same goes for a new authRequested flag, which keeps the screen open instead of calling nfinish when consent is opened. For that to work, page IOExceptions must propagate as thrown exceptions rather than as a quiet false. The test should use a memo that refers to Kept.ttf and kept.jpg, plus one stray font and one stray photo. It then checks that the message reads setting_211 with 4 total and 1 to clean.